Every Robolectric UI test class copies the same setup and teardown. A @Before resets the app's singletons and starts the local HTTPS file server, and an @After stops the server. GridTest and FavoritesTest both carry this block, and the new navigation and detail tests would need it again. I want one shared way to give a test class this per-test setup, with the server optional. I also want a way for tests to reach the toolbar's navigation icon, the back arrow or drawer button, so drawer and back navigation can be driven the way a user would drive them.

Right now TestSupport provides resetSingletons, startMain, waitFor and a text-finding helper. The lifecycle is left to each test class. GridTest and FavoritesTest each keep an HttpsServer field, call TestSupport.resetSingletons() and FileServer.start() in @Before, and call server.stop(0) in @After. I am about to write NavigationTest and DetailTest, and copying that block two more times would spread the import of the server classes and the stop logic even further.

A static helper pair such as setUp/tearDown would still need two annotated methods in every class. A JUnit ExternalResource rule is the better fit. I'll add a nested TestSupport.App that extends ExternalResource. Its before() resets the singletons and then, only if the constructor flag asks for it, starts the FileServer. Its after() stops the server if one was started. Stopping only a non-null server matters because a test class that needs no server will pass false, and after() runs even when the test fails. If resetSingletons throws in before(), JUnit does not call after(), so no server leaks. That is why the reset runs first. Each test class then declares a single @Rule field and drops its server imports.

For navigation, the toolbar's back arrow or drawer icon has no id I can look up. It is the ImageButton child that the support Toolbar creates. navigationButton(Activity) walks R.id.toolbar's children and returns the first ImageButton, or null if there is none. The tests should pin down the following: GridTest and FavoritesTest still pass with the rule, and clicking that button opens the drawer in the navigation test, so I know the lookup finds the right view.